When "view profile" is opened from a conversation for the other person, ProfileActivity receives the wrong value. It gets the chat state's description, not the chat title. It should receive the chat title so the correct profile opens, matching how the receiver is identified elsewhere in chat.

OpenProfileAction handles the boolean from the profile menu. True starts UserProfileAct for the user's own profile. False builds an Intent for ProfileActivity, puts a name under the "com.yudiz.profile_from_chat" extra, and starts it for result with request code 1002. Today that name is read from chatState.description.getValue(), and the comment describes it as the other user's id. The message-sending code is also moving its receiver_id from description to chatState.getTitle(). Reading description here would then hand ProfileActivity a value that no longer lines up with the receiver. So I read getTitle() instead and update the comment to say the chat title is passed.

I keep the extra key, the request code and the own-profile branch as they are. ProfileActivity probably tolerates a null title, but that still needs a look. A test should check that the false branch puts chatState's title under that extra and starts with code 1002.